If the car control screen is opened while the phone is offline, its order fails to load. When the connection comes back, tapping the find-car image still does nothing, and the user cannot get to the car's location map without leaving and reopening the screen. After connectivity returns, tapping find-car should open the car location screen as it normally does.

The control screen probably fetches the order once when it opens and keeps the result. The find-car handler then reads the car's location and licence from that stored order. When the first load fails for lack of network, the stored order is probably null, and the tap is silently dropped. The better fix is probably to make the find-car tap recover: if no order is held, it fetches the order again and then opens the location screen. Retrying the load in the background on some timer would be extra machinery for a single button. I still need to check exactly how the control activity stores the order and guards the click. I also need to check how a second failure is reported, so a tap while still offline gives feedback instead of a crash.

The test should pin down the user's path. It opens the order detail for an active rental, turns the network off, presses btn_use_car, and follows to the control screen. It then restores the saved NetworkInfo and taps control_find_car_image. It asserts that the next screen is CarOrStationLocActivity2.